Two resource leaks show up in the Android side of the plugin. When copying the provision asset to external storage, the asset stream is left open if the write fails. Each scoring request also creates a single-thread executor that is never shut down, so its worker thread lingers after scoring ends. Repeated scoring calls pile up idle threads. Both resources should be released reliably without changing behaviour seen from Dart.

In the provision-copy code, the stream opened with manager.open(key) is closed only after AiUtil.writeToFile returns. If writeToFile throws, control jumps to the outer catch (Exception e) and the stream is never closed. I'll put the write in a try with the close in a finally block. That closes the stream on both paths, and any exception still reaches the existing catch. I'd rather not restructure the method or switch to try-with-resources around the whole block, because the narrow change keeps the return of destFile.getAbsolutePath() and the error handling exactly as they are.

In the scoring method, Executors.newSingleThreadExecutor() is created inline on every call and dropped. Its worker thread is non-daemon and stays alive waiting for more tasks. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the queued task, so existsAudioTrans still runs. The thread then exits when that task finishes. I don't use shutdownNow, because it would interrupt the scoring. A shared executor field would change the concurrency between overlapping calls, so I'm avoiding that too. result.success("success") still replies before scoring completes, and exceptions are still only logged. I'll update the comment to say this. A test should check that the executor's thread ends after scoring, and that the stream is closed when writeToFile throws.